The suggestion-submitting task is hard to read. Its constructor parameter, locals and callback arguments carry opaque names such as paramSuggestActivity, str1, str2, str3, localException and localInteger. It also boxes and unboxes integers by hand where Java would do it. Other background tasks in the app are getting the same tidy-up. This one should read clearly too, with names that say what each value holds, and it should behave exactly as it does now.

Today SuggestTask reads the text of the content and contact fields. It passes them to ApiClient's sendSuggestion and checks whether the reply splits on "\r\n" into exactly one piece. If it does, the task returns the trimmed reply parsed as an integer. Any exception is logged under SuggestActivity.TAG, and every other path returns 0. onPostExecute casts the result to Integer and shows suggest_submit_failed when it is 0, with another message otherwise. Nothing here is broken. The problem is naming: str1, str2 and str3 hide which value is the content, which is the contact and which is the server reply. I plan to rename them content, contact and reply, and to use e and code elsewhere.

I am tempted to go further, for example by typing the class as AsyncTask<Object, Void, Integer> the way RegisterTask is. That would change the doInBackground and onPostExecute signatures, so I am keeping this pass to renames. Dropping Integer.valueOf in favour of autoboxing is harmless, because the method still returns Integer. Naming the constructor parameter activity requires keeping this.activity for the assignment. A test should pin down the current behaviour: a one-line numeric reply gives that number, a multi-line reply gives 0, and a non-numeric reply or an exception gives 0 and shows the failure toast.